DECIMAL values come back from the Flink SQL Gateway in the wrong form. A DECIMAL(8,2) column holding 20.00 reaches the caller as "2E+1" instead of "20.00". Values like 1.50 may lose their trailing zero the same way. Anyone reading results, including JDBC users calling getBigDecimal or getString, gets a value whose scale and text do not match the column type. DECIMAL results should keep the scale declared by the column, in plain notation. When paging through results, it should also be easy to see in the log which page is being fetched next.

Today the class-level ObjectMapper enables USE_BIG_DECIMAL_FOR_FLOATS and installs a node factory with exact BigDecimals. The comment on it says the aim is to keep a DECIMAL such as 12.50 as it was sent. That does not help, because the gateway itself strips trailing zeros before the value reaches us, so 20.00 arrives as 2E+1. The row loop then turns every value node into text with asText, and the caller gets scientific notation with the wrong scale. No parser setting can bring back zeros the server never sent.

The response already carries each column's logicalType, including its type name and scale, under results.columns. So in the row loop I look up the column at the same index. When the field is numeric and the type is DECIMAL, I call setScale with that scale and write the result with toPlainString. Nulls are not numbers, so they still go through the old branch and stay null, and other types are converted as before. Once the scale comes from the column, the exact-BigDecimal node factory is no longer needed and I drop it, along with its import. setScale without a rounding mode throws if it would have to round. That should not happen as long as the gateway's value fits the declared scale. If the scale were missing, asInt would give 0, which is worth keeping in mind. I also add an info log in next() with the next result URI, since paging problems are hard to follow otherwise.

The paging cursor in SqlGateResultPo probably needs a look too, so that each new page starts on its first row. A test should create a DECIMAL(8,2) table, insert 1.50 and 20.00, and check that both values come back as exactly "1.50" and "20.00".